This activity class is hard to read because of magic numbers and leftover clutter. One playlist age limit is written as a raw millisecond literal with a comment doing the arithmetic, and the same literal appears again elsewhere. A ViewStub call passes -1 where the framework has a named value for it. The write-settings check compares against a bare API level. There are also a redundant cast and a couple of single-use temporaries. The task is to clean these up so the intent reads directly from the code, with no change in behaviour.

The class has several spots where the intent lives only in a comment. When restoring a playlist, it accepts a saved one up to a day old by passing 86400000L to loadPlaylist, and a comment spells that out as 24 × 60 × 60 × 1000. The same literal appears again, uncommented, in the branch that handles PlaylistStatus.SAVED. The controls stub is set up with setInflatedId(-1), and a comment explains that -1 means View.NO_ID. The write-settings check tests Build.VERSION.SDK_INT >= 23 and relies on a comment about API 23. Each of these makes a reader decode a number that the platform already names.

My fix is to use the framework's own names. For the age limit that is DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. For the stub it is View.NO_ID, and for the API check it is Build.VERSION_CODES.M. I prefer these to a private constant on the class. A local constant would still need its value written out once and adds a name nobody else recognises, while the framework names carry their meaning everywhere. Using the same DAY_IN_MILLIS in both loadPlaylist calls also keeps the two places from drifting apart. With the names in place, the comments shrink to the part that is still useful: why a day is accepted, and what NO_ID does to the inflated root's ID. The existing comment about pre-23 behaviour stays, since it explains the default of true.

There is also some smaller clutter. In getEventName, a local is assigned and then returned right away, so I return the expression directly and keep the "audio_event" comment. The playlist manager start-up copies the playlist field into a local currentPlaylist only to pass it once, so I pass the field straight to Audio566383_PlaylistManager.setCurrentPlaylist. The null note there still holds. The call servicePlaylist.contentEquals((Object) playlist) has an explicit Object cast. I drop it, but I need to confirm that contentEquals has only one overload. If there were an overload taking a Playlist, removing the cast would change which method is called. I'll check the Playlist class before relying on this.

Behaviour should stay identical. DAY_IN_MILLIS is exactly 86400000 as a long, NO_ID is -1, and VERSION_CODES.M is 23, so every comparison and argument compiles to the same values. The DateUtils import must not clash with any other DateUtils already imported in the file, which I should check. No other file needs to change.

There isn't much here for a test to pin down beyond "nothing changed". The tests worth having are these. A restore with no track info and no other trigger calls loadPlaylist with a one-day limit. The SAVED branch does the same. getEventName still returns "audio_event". The playlist manager receives the same playlist instance, including null. If there is a unit test around the contentEquals guard, it should still return early when the contents differ and the service holds a different playlist.